Other code can't reach the fields of the EventBus event class AnyEventType (cmd, msg_id, code, obj) directly, and it can't change the return code after an event is built. Callers need to read and write these fields, including updating the code later, so event handling compiles and works.

Right now AnyEventType keeps cmd, msg_id, code and obj private. The class has constructors, getters such as getCode and getObj, and no setter for code, so once an event is built its code is fixed. Some callers in the project probably touch the fields directly, like event.cmd or event.obj, or need to change the code after they create the event. That can't compile against private fields. This looks like part of a wider compile clean-up, since other classes are getting fixed in the same pass.

I could rewrite every caller to use the getters, but I don't know how many there are, and some need to write fields, not just read them. So I'll make the four fields public and add setCode for callers that update the return code. The existing constructors and getters stay as they are, so current getter-based code keeps working. A test should build an event, check that direct field reads match the getters, and check that setCode changes what getCode returns.